The reading-quiz results screen has two problems. First, when a question has no explanation, the placeholder "无解析" in the explanation panel can show up as garbled characters instead of readable Chinese text. The explanations that do exist already display correctly. Second, grading of multi-answer questions is too lenient. A chosen answer id counts as correct if its digits appear anywhere in the text of the correct list, so choosing id 1 can match a correct answer of 12. The placeholder should always be readable, and grading should accept only exact id matches.

In three places, the onCreate setup, the ViewPager page-change listener and a later callback, the activity shows a question's explanation through loadDataWithBaseURL with "text/html" and "UTF-8". When the explanation entry is missing, it falls back to loadData("无解析", "text/html", "UTF-8"). With loadData, the charset argument is probably not applied the way it is for loadDataWithBaseURL, so the raw Chinese string can be misread and come out garbled. The real explanations never hit this because they already use loadDataWithBaseURL. I could percent-encode or base64-encode the placeholder and keep loadData, but the simpler and more consistent fix is to make the fallback use the same call as the success branch, with a null base URL and null history URL. Then all three sites load content the same way.

The grading loops have a different bug. Both of them build a String with answer_id_list_right.toString() and test it with contains(answer_id_list_my.get(m)). That is a substring search over something like "[12, 15]". The size check helps, but a chosen list [1, 5] against a right list [12, 15] still passes, because "1" and "5" each appear inside the text. An id such as "2" would also match within "12". The fix is to call contains on the list itself, so each chosen id must equal an element. Since get(m) is passed to String.contains, the elements are probably Strings, and List.contains will compare them with equals. It is worth checking that both lists hold ids in the same form, with no stray whitespace, because exact equality is now stricter than before.

The rest of the logic stays as it is. The size check still comes first, the first miss still sets map_status to false and map_judge to 0 and then breaks, and order is still ignored. The comment above the first loop currently talks about matching "in the text of the right list", so it should now just say "in the right list". The second loop gets the same fix.

A test should show that right [12, 15] with chosen [15, 12] is graded correct, and that chosen [1, 5] against [12, 15] is graded wrong. Chosen [12] should still fail on size. For display, a question with no explanation entry should show "无解析" legibly, both on first load and after paging to it.